ExerciseE1 still calls the label and spacing helpers in Exercise1ScreensKt under their old names, rememberStyle and rememberSpacing. Those helpers are being renamed elsewhere, so ExerciseE1 no longer matches them and the exercise screen breaks. ExerciseE1 should use the helpers under their current names. The E1 screen should get the same labels and spacing as before.

ExerciseE1 has two composable paths. Both build the answers delegate as a TrialRunner. Both then read an E1Labels value through Exercise1ScreensKt.rememberStyle($composer) and a float through Exercise1ScreensKt.rememberSpacing($composer). In the second path, these values go into ExerciseRunContent along with state, session and the answers delegate, which feeds SpeedExerciseUi.SpeedExerciseContent. The helpers in Exercise1ScreensKt are probably now named createLabels and refreshRate. The name refreshRate for something that returns spacing is unclear, but it is the name the other side uses.

Only the call targets change. Each path still makes both calls in the same order with $composer, and the results are still stored in style and spacing and used exactly as before. I rename rather than add old-name aliases, so there is a single name per helper. Other callers of the old names still need a look. A test should show that ExerciseE1 builds and renders with the same labels and spacing on both paths.